The base class behind pooled actors is called `Actor2`, and the name says nothing about what it does. Projectiles such as the axe bullet obtain instances from its pool and override `onHit` with it. It should get a name that reflects its pooling role, used consistently wherever projectiles reference it, with behaviour unchanged.

In the axe bullet class, `spawn` takes an instance from `Actor2.pool.obtain(AxeBullet.class)`. It logs "AXE POOL IS EMPTY" and returns null when none is available. The empty `onHit` override takes an `Actor2` parameter. `ActorBase` extends that class and registers every bullet pool through `Actor2.createPool`. The name gives no hint that this is the pooled-actor layer, which sits beside plain `Actor`, so I am renaming the type to `PooledActor`. I prefer a true rename over a subclass or alias, because keeping two names would leave the confusion in place.

This is a pure rename. The import, the `pool.obtain` call and the `onHit` signature change to the new name, and the cast and the empty-pool null path stay the same. Every override must change in the same step, and so must other signatures such as `canCollideWith` in PoisonGas. If an `@Override` still names the old type it will not compile. Any reflection or string lookups of the class name still need a check. Beyond compiling, a test could pin down that spawning still obtains from the pool and returns null when the pool is empty.